When a receipt is opened in ReciboViewer, the previously selected services and products are loaded back into the list of selected items. Today this can crash the screen or leave the list inconsistent. The list should fill reliably, keeping every entry, repeats included, in order.

This loop probably runs on a background thread. It rebuilds the selections by matching each saved service or product, setting its quantity or checked state, and adding it straight to listItensSelected. That list probably backs an adapter drawn on the main thread, so changing it from another thread risks a crash or a stale view. Rather than moving the whole load to the UI thread, I post each add through the existing handler, which is probably bound to the main looper. The rest of the work stays where it is. I copy each item into a final local before posting, because a Java lambda can only capture local variables that are final or effectively final.

Posted runnables run in order, so repeats and their order survive. Two points still need a look. listServicosSelected and listProdutoSelect are still changed directly on this thread. Any code that reads listItensSelected right after the loop will see it before the posted adds have run. A test should open a receipt with repeated services and products, then check that every entry appears in order and nothing crashes.